The GraphQL mutations and adapters check their parameters for null through `wg.Intrinsics.n`. That name is unclear, and the helper sits outside the standard Kotlin runtime. The checks should use the standard Kotlin null-check intrinsic, so the code is readable and depends only on well-known library classes.

Today `PlaceOrderUsingPremiumCardMutation.serializeVariables` calls `Intrinsics.n(customScalarAdapters, "customScalarAdapters")` on a class imported from `wg`. From the call site, `n` probably throws when its argument is null and uses the string as the parameter name. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The rest of the method stays the same: it writes the `cartId` name and serializes it through `Adapters.a`.

The same pattern appears in the other mutations (`SetBillingAddressMutation`, `UpdateUserNameMutation`) and in the input and response adapters. Some of those use the fully qualified `wg.Intrinsics.n` with no import, so each style needs its own edit. I keep the argument order and the message strings as they are. After the change I need to confirm that no `wg.Intrinsics` references remain anywhere and that the Kotlin stdlib is on the classpath. A test should check that passing null `customScalarAdapters` still throws, and that the JSON output for valid input does not change.